Scrolling the comment list shows the same comments over and over: loading more asks for a page that already loaded, and its comments are appended again. Each page should load once and appear once. The screen also needs to know whether the user has scrolled the list yet.

In CommentViewModel, the page fetch passes `page` to the request and hands the result to handleCommentXListResponse. That handler appends the new comments to the current Success list. Nothing in the fetch path moves `_currentPage` forward after a good response, so the next load-more probably asks for the same page again. I will call updatePage(page) only when `result.status == true`. That way a failed request leaves the page where it was and can be retried. Bumping the page before the request would skip a page whenever a request fails.

As a second guard, I will make the append drop repeats by `commentId`. Comments without an id fall back to the item itself. A retried or doubled request then adds no second copy. Separately, I will add a flag, set through a setter, that becomes true once the user has scrolled. The screen has to call that setter from its scroll handling. Tests should check four things. After page 1 loads, the current page is 1. A failed load leaves the current page unchanged. Loading the same page twice gives no duplicate comments. Comments without an id are not dropped unless they are equal.